Two problems in the account repository cause stale account data. A request that is still in flight when clear() is called (for example on logout) can finish afterwards, repopulate the accounts and invoke the pending callbacks with data from the previous session. Separately, the nominated accounts list is built once and never refreshed after accounts reload, so it can stay empty or outdated. Both should reflect current data after a clear or a reload.

Right now clear() nulls out accounts and nominatedAccounts and resets fetching to false, so a new load can start even if an older request is still out. The callback from that older request has no way of knowing it is obsolete. Its onSuccess sets fetching and stale to false, stores response.bespokeResponse into accounts and succeeds the pending callbacks. Its onFailure clears stale too. So a response from before clear() can overwrite state that belongs after it, or interfere with the newer request's bookkeeping. Also, getNominatedAccounts() caches its array the first time it is called. If that happens before accounts arrive, an empty array is cached until clear(), and a later reload never rebuilds it.

I'll add an int generation counter that clear() increments. When a fetch starts, I capture its value in a final local. Both onSuccess and onFailure return immediately if it no longer matches. Because onSuccess falls through to onFailure when response.success is false, the check at the top of each is enough. I prefer this to trying to cancel the API call, since nothing suggests accountApi supports cancellation. A counter is also more direct than a boolean, which a second clear() could confuse. A successful reload will also null nominatedAccounts, so the next getNominatedAccounts() rebuilds from the fresh accounts. I'll update that method's doc comment to match.

Tests should cover three cases. First, start a load, call clear(), start another load, then complete the first response: accounts must stay unset and fetching true until the second response lands. Second, a late failure after clear() must not touch stale. Third, calling getNominatedAccounts() before load and then after a successful load must return a rebuilt array.